The Task interface's three methods are named getId, isMembersOnly and isTradeable. Those names say nothing about what the methods do: run one step and return a pause, report whether the task is done, and report a flag the loop ignores. Implementors get them wrong easily. The methods should carry names that match their behaviour.

The Task interface's javadoc already says what each method means. getId returns the pause in milliseconds before the loop continues. isMembersOnly returns whether the task is done. isTradeable returns a flag the plugin's loop does not read. In DarknessOfHallowvaleTask, getId runs runQuestSteps inside a try, isMembersOnly compares the quest varbit against a constant, and isTradeable returns intConstants[1] != 0. The behaviour is fine, but the names look like item metadata, so anyone reading a task class is misled. I rename them takeStep, isDone and isBlocking. The bodies stay untouched.

Renaming on the interface breaks every implementor. BankingTask, the GalsaTro tasks, CombatTrainer, AlchemyTask and this class all have to follow, and so do classes that declare ItemInfo, such as TrekMiningBot, ConstructionBot and BankingQuestTask. That suggests ItemInfo probably mirrors these method names, and it needs a look. The plugin's loop callers also need updating, and the compiler will catch any that are missed. A test should check that a task whose completion condition holds reports isDone true, and that takeStep still returns a pause after catching an exception.